The debug backup screen still refers to the shared dialog class, its builder and its button callback by short, opaque names. It also uses the old package for the refresh interface and the old add/remove listener methods on the backup export service. Those shared pieces are being renamed and moved across the app, so this screen must use the new names or the build breaks. Nothing the user sees should change. The restore confirmation, the progress dialog, the error dialogs and the pause/resume listener pairing must behave exactly as they do now.

This activity holds three dialogs, progressDialog, restoreDialog and errorDialog, all typed as z8.g_2. It builds them through DialogFactory. showRestoreError picks a message by exception type: MalformedBackupException, BackupFromNewerAppException, FileNotFoundException, or anything else. It builds an error dialog with buildErrorDialog and shows it only when resumed is true. showRestoreConfirmation creates two anonymous z8.g_2.f_2 callbacks, each overriding l(appDialog). One calls dataStore.restoreBackup and the other calls clearIntentData. It then fills a z8.g_2.a_2 builder through b, d and g, assigns the callbacks to w and v, and constructs the dialog. onCreate builds the progress dialog from a builder with h(), B = false and C = false.

The need is outside this file. The dialog type, its nested builder and its callback interface are getting descriptive names across the project. The Refreshable interface now lives in the anonymization package. The listener methods on the observable modules become register and unregister. The sibling screens I'm touching follow the same scheme: DebugActivity, BaseBackupActivity and PinLockSetupActivity. Until this file follows too, it won't compile. So this is a mechanical migration. z8.g_2 becomes dialogs.AppDialog, z8.g_2.f_2 becomes AppDialog.DialogButtonCallback, and z8.g_2.a_2 becomes AppDialog.DialogBuilder. The Refreshable import changes, and backupModule.addListener/removeListener become register/unregister.

Java has no type alias. I could keep the old class around as a thin subclass, but that leaves two names for one thing and the factory would still return only one of them. I'll write the new types fully qualified, as the old ones were. That keeps the churn small and matches how the sibling files do it. I'm deliberately not renaming the members l, b, d, g, h, w, v, B, C and the H.p view access here. Their meaning is unclear, and renaming them belongs with the class itself rather than with every caller. This file only swaps type names and the two listener calls.

The ordering and gating must survive untouched. onPause clears the handler's pending callbacks, unregisters from backupModule, and sets resumed to false before super.onPause. onResume calls onRefresh before registering, so the current state is applied once even if nothing changed while paused. The error dialogs must still be built while paused but only shown when resumed. unregister has to receive the same instance that register got, which is the activity itself. I should check that DataExportService's register/unregister match by identity the way the old methods did. The surrounding comment about refreshing "before adding the listener" still reads correctly.

Other callers of the renamed dialog types, of Refreshable, and of addListener/removeListener on DataExportService, SyncSettingsView or PremiumState probably exist beyond the files already in hand. I need to search for remaining references to z8.g_2 and the old method names. ErrorReporter's logging methods are also being consolidated in the sibling files, but nothing in this activity calls them, so no change is needed here.

A test should pin the behaviour rather than the names. Feeding a malformed backup while resumed shows the corrupted-file error dialog, and while paused shows nothing. The restore confirmation's replace button triggers restoreBackup, and its cancel button clears the intent data. After onPause, a change in backupModule no longer reaches onRefresh. After onResume, onRefresh runs once immediately and again on the next change. A clean build of the whole module is the first check, since any leftover old name fails there.